The free-spin theme class still refers to shared members under names they no longer have, so it is out of step with the sibling themes and probably no longer builds. These include the bonus flag, the per-column run limit, the dialog's win-level label, the current-win lookup and the feature index. The theme should use the current shared names and label conventions while keeping its behaviour unchanged. That covers the symbol id remapping for ids 11 to 17 during a bonus, the red or green font choice, the column rule, and how the dialog picks its total win and shows the feature index.

Today the theme decides two things from SlotGameState.instance.bonusActive. The first is whether picture ids 11 through 17 map to 20+picId in getActors and getSpineActors, which must agree. The second is whether getFont returns redFont or greenFont. The column check allows every column when bonusReels.size is at least 3, and otherwise requires c to be at most reelLimit(c-1)+1. The dialog's onCreated attaches totalWinLabel to "textnumber2" and a bigWinLevel label to "textnumber3" through attachLabel. Its setMode stores currentMode and computes a totalWin from AssetMap.current().getCurrentWin(), falling back to bonusWin. It then pushes effectGroup.featureIndex into bigWinLevel before clearing it.

The shared names have moved. In the neighbouring panels the number text is spinNumLabel, updated with setText and bound through bgSpine.attachToBoneScaled, and the old bindText and attachLabel style is gone. The state object now exposes bonusState and maxSymbolRun. The win lookup probably lives on SlotGameState as getWinAmount, and totalWin and the feature index probably sit on SlotGameState.instance and CashFeature respectively. I'll check each of these against their declarations. I want a straight rename, not a rewrite. Keeping the theme on a private totalWin or a separate level label would leave it the one theme with its own convention, and whatever reads the shared total or spinNumLabel would not see its values.

Some edge cases need care. The two id-mapping expressions must stay identical, with the same bounds (picId<11, picId>17) and the same <=0 test, now on bonusState. c-1 for the first column passes -1 into maxSymbolRun as it did into reelLimit, so that call should stay as it is. In setMode, mode 0 still falls back to bonusWin only when the current win is exactly zero, mode 1 always takes bonusWin, and other modes leave the total untouched. Now that the total lives on shared state, that "untouched" value is whatever the state last held. I'll confirm that matches what the dialog expects. The feature index must still be read before it is zeroed, and the null check on the label stays. The mode field becomes this.mode, probably the base dialog's field.

Beyond this class, the other themes and reel scenes pick up the same renames, so everything should build together. A test should check several things. getActors and getSpineActors map 11 and 17 to 31 and 37 only when bonusState is positive. getFont toggles between the two fonts. Column admission holds at three bonus reels. setMode(0) with a zero win yields bonusWin. setMode leaves CashFeature.featureIndex at 0 after showing its prior value on spinNumLabel.